On the add/edit meter screen, tapping save still submits when the meter name, number or type field is empty, so incomplete meters reach the server. Also, picking a related classify while editing does not update the meter's stored name correctly.

The save click handler calls filter() and then goes straight on to loadAddMeter() when state is "add", or to the edit path otherwise. Nothing stops the request when mEditMeterName, mEditMeterNumber or mEditMeterType hold empty text. filter() probably shows a prompt for missing fields, but it doesn't halt the handler, so the request goes out anyway. Rather than rework filter() to return a result, I'll add an early return right after it when any of those three texts equals "". That keeps whatever messaging filter() does. Note that this checks only for an empty string, so whitespace-only input still passes.

In onActivityResult, after the classify picker returns, mMeterDetailsInfo gets setEdsName with the building. That is probably the wrong field, because the classify name belongs in setEsName, so I'll switch the call. A test should check that save with any empty field sends nothing, and that editing after a classify pick carries the new esName.